When a content dialog fragment is recreated, for example after rotation or process death, its bundle is taken from the saved instance state. That state lacks the keys the dialog was launched with, so the dialog loses its arguments. The original arguments should always be used when they exist.

Today getBundle in ABaseContentDialogfragment returns savedInstanceState ?: arguments. On a fresh start that gives the arguments. After recreation savedInstanceState is non-null, so it replaces the arguments even though it does not carry their keys. Anything that reads bundle for launch parameters then probably gets nulls or defaults. The fix is to flip the precedence to arguments ?: savedInstanceState. Saved state then serves only as a fallback when no arguments were ever set. I could merge the two bundles, but nothing suggests subclasses need saved keys via bundle. Merging would also blur which source wins, so a plain swap keeps things simple.

The same inverted pattern sits in ABaseContentFragment, ABaseDialogFragment, ABaseFragment and ABaseNoDaggerFragment. They need the identical fix so the behaviour stays consistent. A test should recreate the dialog with arguments set and non-null saved state, and check that bundle still holds the argument values.